The detail fragments silently do nothing when the device has no connection: the request fails and the user gets no feedback. The cached-JSON handling is also fragile. A failed file open can crash on closing a null stream, and read streams are left open when parsing fails. Users should see a "no connection" message, and file handling should not crash or leak on these paths.

In DettaglioTerritFragment, the request runs inside a try whose catch for Exception is empty. A network failure therefore just dismisses the progress dialog and shows nothing. I'll route that failure through the existing showMessageOnOutput handler with "NoConnection", so the user gets a message.

In the response handler, the finally block calls fos.close() without a check. If opening the output file threw FileNotFoundException, fos is null, so that close needs a null guard. In the parsing code, is.close() comes after new JSONObject(jsontext). A parse exception skips it and leaks the stream. Closing each input stream right after the read loop fixes that for both the "-new" file and the cached file.

The read loops test for != -1. A zero-length file gives a zero-length buffer, and read into an empty array returns 0, not -1, so the loop never ends. Testing for > 0 ends it on both 0 and -1. Tests should cover an empty "-new" file, a missing output directory, and a thrown execute that still leads to the message and the dialog dismissal.